The hint dialog's view model reaches the application context through an unclear `g0_2.a()` helper from the utilcode package. Sibling screens are moving to the library's readable, documented app accessor. This dialog should use the same accessor, so the code reads consistently and stays easy to maintain.

HintDialogViewModel builds a spanned message. It colours the inserted substring `s` red with a ForegroundColorSpan, and gets the colour through `g0_2.a().getColor(R.color.secondary_red_color)`. The name `g0_2` is unclear, and it only stands for the application context. The login activity and the question fragment are switching the same calls to `Utils.getApp()`. The new item view models use `Utils.getApp()` as well. Leaving this file on `g0_2` would keep a one-off dependency on an opaque class, and that class is probably being dropped from imports across the project.

The fix is to change the import to `com.blankj.utilcode.util.Utils` and call `Utils.getApp().getColor(...)`. The span logic stays the same: the bounds from `condition.indexOf(s)` and the INCLUSIVE_INCLUSIVE flag are untouched. I still need to check any other remaining `g0_2` or `a_2` uses in the project. A test should check that the span over `s` still carries the secondary red colour taken from the app context.